The download list, and other lists built on the shared model-backed adapter, can crash or misdraw when the model changes. The model is updated on the core thread, and the UI thread is only told later. If a layout runs in between, RecyclerView sees an item count it was never notified of and may bind positions that no longer exist. We want the count the list sees to match what it was last told. Code that needs the live size, such as empty-view checks, selection clamping and id lookups, should still get it.

Right now DownloadListAdapter overrides getItemCount to return the model's count, or 0 when the model is null, and the base ModelListAdapter does the same. So RecyclerView reads the live model size. The model mutates on the core thread, and onSizeChanged and similar callbacks only post notifyDataSetChanged to the UI thread. A layout pass in that window sees a count it was never notified of, which is the classic inconsistency that makes RecyclerView bind stale or out-of-range positions. The base class's runOnUiThread also drops the notify entirely when the activity is finishing, so a closing screen's list can drift from its model.

My plan is to split the two meanings in the base class. getItemCount returns a cached count, captured by an AdapterDataObserver's onChanged, which runs at each notifyDataSetChanged. A new protected getModelCount returns the live model count, still 0 for a null model. DownloadListAdapter then drops its own getItemCount override, because the base getModelCount already handles null. Its logic that decides from the real data moves to getModelCount: the empty-view visibility in onSizeChanged, the id scans in notifyItemUpdated and refreshInProgressItem, and clampPosition in selectItem. I considered locking the model instead, but crossing threads that way is heavier than snapshotting at notify time. EpisodeListAdapter and SeasonPassListAdapter need the same switch. MyShowsActivity's bind should tolerate a null item when the model has shrunk, since the notify comes next.

Edge cases include a null model, and a notify that arrives while the activity is finishing, which still needs a bare notifyDataSetChanged. The observer only handles onChanged, so any fine-grained notifyItem calls leave the cached count alone. notifyItemUpdated probably relies on that, which still needs a look. A test should mutate the model without notifying and assert that getItemCount is unchanged while getModelCount moves, and that both agree after notifyDataSetChanged.